The cloud API config exposes the stored set-attention URL through an accessor named setAttention(), which reads like a mutator even though it only returns a value. Callers such as the attention data controller are misleading to read. The accessor should be named like a getter, and behaviour should stay the same.

Right now LapinCloudApi has a method setAttention() that takes no argument and just returns the setAttention field. Its own doc comment has to warn that it changes nothing despite the set prefix. In AttentionDataController the call CloudConfigManager.getInstance().getApi().setAttention() looks like it pushes state, when it only fetches the URL that gets passed to new Api(...) for the POST. The neighbouring accessor already follows the getter pattern, since getAttention returns getAttention. So renaming to getSetAttention() matches the class's convention, and I no longer need the warning comment.

I'm renaming instead of adding a second getter so there are no duplicate accessors to keep in sync. Every caller of setAttention() has to change, and I still need to search the project for any beyond this controller. If LapinCloudApi is filled by a JSON library, the getter name probably doesn't affect the field mapping, but I should confirm that. A test should check that getSetAttention() returns the configured value and that the request URL is built from it.